When a user taps a video while a song is still playing, the song carries on underneath the video, so two audio sources play at once. The song should stop when the video starts, and the existing video-player test should cover this so the behaviour cannot quietly regress.

The test videoTapOpensThePlayerWhichPlaysAndFinishesAtTheEnd currently opens the VideoPlayer, checks the video URI, fires the prepared listener, checks that adView1 is hidden and that the video is playing, then completes the video and expects the player to finish. It never considers a song that might already be playing through SongScreen.mMediapPlayer, which looks like a shared static player. The only change in this file is to the test, so the production side, probably VideoPlayer's prepared handling, needs its own look to confirm it pauses or stops that player.

In the test I set SongScreen.mMediapPlayer to a MediaPlayer created with the player activity as context and an mp3 stream URI, start it, then run the usual flow. After onPrepared I assert that mMediapPlayer.isPlaying() is false, next to the existing assertTrue(video.isPlaying()). Putting the assertion after onPrepared pins the song stopping to the moment the video begins. The test needs imports for MediaPlayer and Uri.